The presenter factories still refer to the scheduler provider by its old location under the common rx package. That class now lives in the top-level rx package. DetectionOrderPresenterFactory, and sibling factories such as PayPresenterFactory, CarLifeHomePresenterFactory and ConsumeCouponPresenterFactory, no longer line up with the presenters they build or with the dependency graph that supplies them. This breaks the build, or at best leaves two names for one concept. Every factory should name the scheduler provider at com.valrovel.hfparking.rx.SchedulerProvider so the presenters can be wired up again.

DetectionOrderPresenterFactory holds three providers: a DataManager, a SchedulerProvider kept in the field apiProvider, and an h.a.t0.b_2 kept in schedulerProvider. The SchedulerProvider type is written out in full as com.valrovel.hfparking.common.rx.SchedulerProvider in five places: the field, the constructor, create, newInstance and provideInstance. The class has moved to com.valrovel.hfparking.rx. Because each reference uses the fully qualified name and not an import, nothing redirects it. Every one of those five places will fail to resolve, or will point at a stale type that no longer matches what DetectionOrderPresenter's constructor expects.

The fix is to rewrite each fully qualified reference to the new package and leave the behaviour alone. I could add an import and use the short name; PayPresenterFactory has such an import but still writes the full name. That would make this file look different from its current style for no gain, so I keep the fully qualified form and only swap the package segment. I am not adding a compatibility alias in the old package, because a second type with the same simple name would make injection ambiguous. The unclear naming, where apiProvider carries the SchedulerProvider and schedulerProvider carries b_2, stays as it is. Renaming those fields is a separate concern and would widen the change across every factory.

The same rename has to happen in the other presenter factories that share this shape, including PayPresenterFactory, CarLifeHomePresenterFactory and ConsumeCouponPresenterFactory. Anything else that still names the old package probably needs it too. That likely includes the presenters' own constructors, the module that binds SchedulerProvider, and any remaining imports; each of those still needs a look. provideInstance keeps calling get() on every provider on each call, and that does not change.

A test should check that DetectionOrderPresenterFactory.create wired with a Provider of the relocated SchedulerProvider returns a DetectionOrderPresenter. It should also check that the presenter receives the exact instances the three providers supply. A second check should call provideInstance twice and confirm each provider's get() is invoked once per call. That pins down the repeated lookup so the relocation cannot quietly turn it into caching. Beyond that, a successful compile of the whole module confirms that no reference to the old package remains.